When animation is enabled on the settings screen, stop and start behave the wrong way round. Asking to stop the animation restarts it, and asking to start it only stops it. Toggling the animation checkbox should leave the animation stopped, not running. Separately, the About dialog shows its title text as the message instead of as the title.

Today `EnabledPresenter.stopAnimation` enables the view, stops the animation and starts it again. `startAnimation` only calls `view.stopAnimation()`. `onAnimationClick` builds the new presenter and then calls `stopAnimation` on it, so ticking the box starts the animation. I think the two bodies were simply swapped. I'll move the enable-stop-start sequence into `startAnimation` and make `stopAnimation` a plain stop. Toggling the box also replaces the presenter without telling the old one, so I'll call `presenter.stopAnimation()` before swapping. Since `onCreate` calls `onAnimationClick`, the presenter has to be set first, probably to a `DisabledPresenter`, or that first call would dereference null.

In `SettingsActivityTest`, the `assertState` expectations need updating. After the first checkbox click, and after either feedback-dialog button, the first two checked flags should now be false. After start and sound, all four flags should be true. Unticking the box after that should drop the first two flags but keep the third. While I'm at it, the About dialog should use `setTitle` instead of `setMessage` for its title string.